In the objectAllDetails handler, the local flag parsed from the isNeedObjectProperty request field has an underscore-prefixed name, `_isNeedObjectProperty`. That clashes with normal Java naming and is easy to confuse with the raw string it comes from. It should get a clear conventional name, and the endpoint's behaviour must stay exactly the same.

Right now the handler reads the string `isNeedObjectProperty` from the JSON body. It starts a boolean `_isNeedObjectProperty` at false and sets it to true only when the string equals "true" exactly. That boolean then goes to `databaseService.getObjectAllDetails` as the last argument. Having a string and a boolean whose names differ only by a leading underscore invites mistakes. For example, someone could pass the string where the flag belongs, or the other way round. I'm renaming the boolean to `needObjectProperty`, a camelCase name that reads as a predicate and is clearly separate from the raw input. A related cleanup renames `needOptimize` to `executeRawSQL` in the advanced query service, so that name matches the field it holds.

This is a rename only. The parsing rule does not change: only lowercase "true" turns the flag on. Missing keys, null, "TRUE" and any other value still leave it false, as the existing comment says. I'm deliberately not switching to `getBooleanValue` or a case-insensitive check, because either would change which inputs count as true. The variable is local, so no other code has to change. A test should confirm that "true" passes true to the service and that "TRUE" or a missing key passes false.